Several identifiers in the player and ad-preloading code are misspelled. One is the private helper in AspectRatioSurfaceLayout that sets up the video surface, currently named "recteate". These typos make the code harder to read and search. They should be fixed without changing any behaviour.

In AspectRatioSurfaceLayout, setToExoplayer calls a private helper spelled recteateSurface. That helper picks or builds the video surface. A SurfaceView is used for DRM and a TextureView otherwise. A first child of the right kind is reused, and any other child is removed. The misspelling is only a naming slip. The plan is to rename the helper to recreateSurface and update the single call site in setToExoplayer. The body and the KDoc stay as they are, because nothing about the surface logic is wrong.

The helper is private, so no other caller can break. I still want to grep the project for "recteate" in case a subclass or test mirrors the name. The same cleanup covers the typo'd names in AdPreloader, such as requestGroupdId and isMaxCallCountrReached, and probably other files too. No new test is needed. The existing build and tests passing is enough to show behaviour is unchanged.